In the all-orders list, cards show the wrong buttons and labels after scrolling. The left gray status button on housekeeping, errand and merchant orders stays hidden when a card that earlier showed an order with the button hidden is reused for another order. The errand price label also keeps the "errand fee" wording on orders whose status should show the normal label. The same label problem appears in the errand pickup list. Each card should show only what its own order type and status call for, whatever it showed before.

The adapter binds three kinds of orders: housekeeping, errand and merchant. Each binder sets both button texts per status. For some statuses it hides leftGrayStatusRl, and for errand status 3 and up it rewrites priceNameTv with the errand-fee wording. No binder ever sets the left button back to visible, and nothing restores the price label. The cause is holder reuse. After the RecyclerView recycles a holder, the hidden visibility and the changed text carry over to whichever order binds next.

The usual fix would be to add an else branch for every status. That spreads the reset logic across many branches and still misses anything that falls outside them. Instead I reset the shared state at the top of each binder, before the status checks. I make leftGrayStatusRl visible in all three binders. In the errand binder I also restore the price label. I don't want to hard-code that default string in Java, so I store the layout's text as the TextView's tag when the ViewHolder is created, then put it back from the tag on each bind. The tag is set in the constructor, before any bind can change the text, so it always holds the layout default.

PaoTuiGetAdapter uses the same holder fields and also rewrites priceNameTv for some type/status pairs, so it needs the same tag-and-restore treatment. Its status-view visibility handling stays as it is, and I'll update its comment to match. For a test, bind a status-6 order, then bind a status-0 order into the same holder. The left button should be visible and the price label should show the layout default.